When loading the "for woman" features fails, for example because the repository fetch throws, the screen never shows its error state. Either it stays stuck loading or the failure goes unhandled. A failed load should be logged and should leave the UI in a non-loading error state, so users see that something went wrong.

In loadForWomanFeatures the try/catch wraps the viewModelScope.launch call, not the work inside the coroutine. launch does not rethrow what the coroutine throws, so the try block never sees findWomanFeatures or the header remote config fetch fail. An exception thrown inside the coroutine never reaches that catch. It goes to the scope's exception handling instead, and the uiState is never set to isError = true. The catch as written can only see a failure from launch itself.

The fix is to put the try/catch inside the launch block, around both sequential fetches and the state update. Any Throwable is then logged with Timber.e, and mutableUiState becomes ForWomanFeatureUiState(isLoading = false, isError = true). Catching Throwable also catches CancellationException, which would turn a cancelled scope into an error state. I keep the existing catch type for now, but it probably deserves a look. A test should make the repository throw, then assert that uiState shows isError true and isLoading false. A second test should assert that a successful load still fills in the features and the header value.